Composable content lambdas throughout the codebase are built through an opaquely named helper, `ComposableLambdaKt.b(key, block, composer)`. This makes the code hard to read and review. The calls should read like the standard Compose runtime API, which takes the composer, the key and a tracked flag, without changing behaviour.

Right now the ConstraintLayout call in the guaranteed-prize content builds its content with `ComposableLambdaKt.b(1200550679, new ...ConstraintLayout$5(contentTracker, scope, onHelpersChanged, state), composer)`. The key comes first and the composer is trailing, and the short name says nothing about what it does. I want the readable `composableLambda(composer, key, tracked, block)` form. The same pattern repeats in several other places: the horizontal reward item, skeleton surfaces, theme providers and the betslip dialog. Those need the same rewrite, and a stale comment that mentions `composer.n()` should say `skipToGroupEnd()`.

The key 1200550679 must stay the same, since group identity depends on it. The wrapper class and its captured arguments (contentTracker, scope, onHelpersChanged, state) stay the same, and so do the trailing flags 48 and 0 and the policy. I pass `true` for tracked. I still need to check that this matches what `b` did before, probably by reading its body. A test, or a check against a snapshot, should show that recomposition and skipping of this content stay the same.